Some code passes bare magic values where named ones exist. Examples are `-1` for layout sizes, the literal string `"TYPE_STUDENT"` for the user type, and raw integers for live status and message types. Readers have to guess what these mean, and a typo in a literal compiles silently. The wanted outcome is code that uses the project's named constants or the platform's named constants, with behaviour unchanged.

In MainActivity the web view is added to `webContent` with `addView(it, -1, -1)`. The value -1 is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so I can switch to the named constant and the layout stays the same. That needs an import of `android.view.ViewGroup`. After a web login, `InfoBiz.saveUser` gets the literal string `"TYPE_STUDENT"`. I'll pass `InfoBiz.TYPE_STUDENT` instead, and I need to confirm that constant exists and holds exactly that string. If its value differed, the stored user type would change, and so would anything that reads it back.

The same cleanup runs through other files. The dialogs get the `BaseDialog` height as `MATCH_PARENT`. ClassLiveActivity gets `Color.TRANSPARENT` in place of 0, plus named `CLiveData` and `LiveChartBean` constants for the status and message-type numbers. I prefer referring to existing constants over adding local ones, so that each value has a single source. A useful test checks that saving a student user after web login stores the same type string as before.